The text-search result screen is out of step with the shared base classes it builds on. The fragment base, the searching dialog's cancel contract and the search view model have been reworked with new entry points. This screen still targets the old ones, so it no longer lines up with them. It should keep its current behaviour on the updated contracts.

TextSearchResultFragment sets up its binding and observers in an initView override. It implements SearchingDialog.OnCancelListener. It reads viewModel.questionsLiveData and viewModel.answerLiveData as properties. The base fragment now exposes onViewInflate as the setup hook, and the sibling TextSearchFragment moves to that hook too. The dialog's cancel interface is now SearchingDialog.SearchingCancelCallback. The view model probably hides its LiveData behind getQuestionsLiveData() and getAnswerLiveData(). So I rename the override, switch the implemented interface, and change the observer calls to the getters. I keep the setup order the same: bind, observe questions, show the dialog, read the keyword argument, observe answers. I leave the two separate question observers as they are.

I still need to check that the cancel method name and signature in the new callback match the one this fragment overrides. If they don't, that override has to be renamed as well. Other users of these view-model properties, and navigation that uses the now-renamed destination, probably need the same update. A test should confirm that showing the result screen still shows the searching dialog and dismisses it once an answer arrives.